When the empty state of this frame layout is shown a second time with a different message, the old text stays on screen, because the view that already exists is only made visible again. Each call also builds a fresh layout that is then thrown away. The empty view should always show the text passed to the latest call, and a new layout should be built only when it is really needed.

Right now showEmptyDefault inflates R.layout.layout_empty on every call and sets textDisplay on its R.id.container TextView. That inflated view is only used in the elvis branch, when emptyView is null. When emptyView already exists, the code just sets visibility to VISIBLE, so the new text goes onto a view nobody sees and is lost. That explains both the stale text and the wasted inflation. I'll wrap the inflation in a local `by lazy` delegate, so it runs only when the null branch reads newEmptyView. In the reuse branch I'll look up the TextView with the same safe findViewById call and set the text before making the view visible. Delegating locally is neater than moving the inflation inside the elvis block, because the existing branch structure and its comments stay nearly the same.

One edge case: the null branch stores the result of findViewById<View>(R.id.container) as emptyView, not the inflated root. Calling findViewById on emptyView later will probably return that view itself if it is the TextView, since a view's findViewById matches its own id. I should still check this against the layout. Tests should call showEmptyDefault twice with different strings, check that the second string is displayed, and confirm that only one empty view ever gets added.